The click listeners and related helpers open the "app_prefs" preferences file by passing a bare 0 as the mode to getSharedPreferences. This works, but the number says nothing about intent. Anyone reading it has to remember what 0 means, and it is easy to mistype or copy a different number by accident. The calls should state their mode by name, with no change to behaviour: the same file, the same keys, the same values read and written. Every place that opens "app_prefs" should read the same way, so future edits stay consistent.

In ActionClickListener, each branch that touches preferences calls getSharedPreferences("app_prefs", 0) on whatever context it has. That context is homeFragment.requireContext() in the tip branch, the notification or SMS detail activity in the frequency and permission-flag branches, and a plain context in the auto-start dialog branch. Each then edits a key through the instanceof String / Boolean pattern and calls apply(). The literal 0 is the private mode, so the file is already opened privately. The problem is only readability. Nothing in the stored data or in what the code does is wrong.

I am replacing each 0 with Context.MODE_PRIVATE. It has the same value, so runtime behaviour cannot change. I considered pulling all these calls behind one shared accessor for "app_prefs", since the code repeats the same open-edit-apply block many times. That would be a larger refactor, though, and it would touch the odd instanceof branches around each write, which I want to leave alone here. The named constant is the smallest edit that makes the intent clear, and it can be done by hand in each place without risk. The string "app_prefs", the key names and the apply() calls all stay as they are.

The same literal appears in ToggleClickListener, DelayedStartTask, PermissionClickListener, SettingsDismissListener and SettingClickListener, and probably elsewhere too. I'll update all of them so that no call site is left with a bare 0. In this file Context is already used as a type, so the import exists. SettingClickListener in app.settingdetail did not use Context before, so it needs android.content.Context imported or it won't compile. I should check each other touched file for that import as well. I also want to search the project for any remaining getSharedPreferences calls with a numeric mode, including ones that use a different file name.

Because the constant equals 0, there is no new behaviour to test. A useful check is that the app still builds and that reads and writes of keys such as "is_back_from_permission_screen", "status_turn_on_flash_all" and "request_start_by" still round-trip through the same file. An existing preference-backed test should pass unchanged. A lint rule or a source search for getSharedPreferences with a literal 0 would keep the bare number from coming back.